The Robolectric job tests for the map, trip and login screens each keep their own copy of the same plumbing: form posts to the backend, passenger sign-up, faking a GPS fix, reading a view's text from an activity or dialog, moving the clock on, and reaching the default shared preferences. The copies have already drifted. Some send a form content type and some don't, some return text and some JSON, and they find the server in different ways. I want one shared set of these helpers in the common test base, so every test talks to the backend the same way and new tests stay short.

In the map tests, a static `post` builds a URL-encoded body by hand. It opens a connection against `server.url()`, sends no Content-Type, reads the reply with a `Scanner` and returns a `JSONObject`, and it throws checked exceptions. `rider` registers through `json.php?tag=pass_register` with password "secret1" and then calls `loggedIn`. `fix` grants ACCESS_FINE_LOCATION, starts `ServiceGetLocations` and pushes a GPS `Location` into the shadow `LocationManager`. `root` returns an activity's decor view so `text` can search it. `timeRunsOut` idles the main looper for 21 seconds. The trip and login tests carry their own variants. The trip one reads `System.getProperty("backend.url")`, sets the form content type and wraps failures in `AssertionError`. The login one returns the raw reply string. The duplication is the real problem: a fix to how requests are sent lands in one file and not the others.

The base class is taking over this work. It gets a `post` that sets the form content type, reads the whole body as UTF-8, returns JSON and turns any failure into an `AssertionError`. It also gets `prefs()` and account creation, and it now imports the location, notification and `Duration` types, so the fix, location-permission and looper-idling helpers live there too. For this file, the job is to delete the local copies and call the shared ones. Tests that used the old `post` only for its JSON keep working, and their `throws Exception` clauses become harmless rather than required. The shared version reads the backend address from the system property, not `server.url()`. Those should point at the same server, but I still need to check that.

One clash needs care. The base class now has its own `fix(lat, lng)`, which only simulates the location. Here the helper also grants the permission and starts the location service. I am renaming the local method to `position`, which calls `allowLocation()`, sets up the service, and then delegates to the inherited `fix`. The order stays the same as before: permission, service, then fix. That matters because the service has to be listening before the fix arrives.

Reading text gets simpler. The base `text` helper can probably take an activity or a dialog directly. That removes `root(...)` everywhere, and the `sorry.getWindow().getDecorView()` and `found.getWindow().getDecorView()` calls go too. The drawer test still needs a view for `findViewWithTag`, so it keeps one local decor-view variable instead of a helper. `timeRunsOut` becomes `idleFor(21)`, still 21 seconds, which should be past the call timer. `rider(...)` becomes `email = signedUp(name, "secret1")`. I am assuming `signedUp` registers through `account` and stores the login the way `rider` did, so each test keeps the same state.

I also need to clean up imports. `Context`, `Location`, `LocationManager`, `Looper`, `PreferenceManager` and the I/O and networking classes go, along with `Duration` and `Scanner`. `shadowOf` stays because the accepted-driver test still checks image resource ids. The trip and login tests have to move over the same way. In the login tests, callers that used the string reply probably need to take JSON or call `toString()`, and that still needs a look.

This is a refactor, so no test assertions change. The map tests should still show the rider's name and 4-star rating, six markers after the fix, and the "no driver" state in Paris. The quote values should still be 2.94 miles, 7.88 and 9 minutes. Calls should still pass to the next driver after the timeout, and an accepted booking should still store `ref_id`. If the shared `post`, now sending a form content type, changes how the backend parses any of these requests, these tests are where that would show.